The persistence calls on the schedule and group stores have numbered names, such as update8 and update6, that say nothing about what they save. At every call site in the schedule presenter and the group details interactor, a reader has to open the store to learn what is written. One schedule callback also has a name, scheduleDevices, that does not fit its role. I want these methods to have descriptive names across the codebase, with no change in behaviour, so the save paths can be read and reviewed directly.

The schedule presenter writes a schedule through scheduleStore.update8 in several places. One is the save path that forces colour temperature 519. Another sets the status to 0 before reloading schedules. A third is the group-device result handling, where start and stop times may be zeroed. The last is the flag 518 branch, which reports that no devices responded. The group details interactor does the same with groupStore.update6: in storeGroup, storeGroupAndFinish, removeDevices, the save-or-delete branch, and the error-terminated device paths. Each call only persists the object it is given. The numbered names hide that, and the comments around these calls have to explain what is stored.

I will rename the store methods to updateSchedule and updateGroup and point every caller at the new names. I won't add descriptive wrappers next to the old methods, because then two names would do the same job and new code could pick either. The store classes must change with the callers, and I still need to search the rest of the project for other update8 and update6 callers. I also rename the overridden scheduleDevices to scheduleLastItem. Because it carries @Override, the callback interface declaration, any other implementers and every call site have to move in the same step, or the build breaks.

Nothing in the call order or the arguments changes, so a successful build is the main check. A useful test would confirm that the flag 518 path and the status-reset path still persist the schedule. It would also confirm that the group lookup in the renamed callback still uses repeat days, timestamp and brightness.